Several dialogs and widgets across the client build their buttons with our own `StyledButton` wrapper instead of libGDX's stock `TextButton`. These include the admin dialog, account, recover-account, Steam account and premium upgrade dialogs, and the spinner's minus/plus buttons. The wrapper adds a layer we have to maintain without giving these call sites anything the skin's "default" text button style does not already provide. I want these UI elements to use the standard libGDX text button directly, with the same labels, styles and click behaviour. The UI tests that look buttons up by type should keep passing.

Right now `AdminDialog` builds its admin controls as `StyledButton` instances: Set Online, Set Offline, Enable Processors, Disable Processors and Send Shutdown Warning. Each gets the "default" skin style and its own `ChatHostListener` variant. The close button, whose text comes from the bundle, is built the same way. The other dialogs, `AccountDialog`, `RecoverAccountDialog`, `SteamAccountDialog` and `PremiumUpgradeDialog`, and the `Spinner` component follow the same pattern. Every one of these call sites passes a label, a skin and sometimes a style name, which is exactly `TextButton`'s constructor signature, so a direct swap is the natural move. I could instead keep the wrapper and slim it down. But if it adds nothing these callers rely on, keeping it only preserves the indirection I'm trying to drop.

The change at each site is mechanical. I swap the import for `com.badlogic.gdx.scenes.scene2d.ui.TextButton`, and I retype any fields such as `createButton`, `recoverButton` and `upgradeButton`. Listeners stay attached the same way. The admin dialog sizes its buttons from the largest one so the grid columns share one width. Its comment says maxSize becomes every button's minimum width, so that logic should behave the same as long as `TextButton` reports comparable preferred sizes. I still need to check whether `StyledButton` overrode sizing or padding; if it did, the layout may shift slightly.

Tests matter here because they find actors by class. `ComponentsTest` collects the spinner's buttons with `find(players, StyledButton.class)`, and `MenuJobsTest` clicks the login button through an `instanceof StyledButton` check. Both must switch to `TextButton`, or they will silently find nothing. The spinner test should still confirm that ten clicks on plus reach 10 and minus brings the value back down. The login test should still send the authenticate message. Before removing the wrapper class, I need to grep for any remaining users of it.